The page adapter is hard to read. A constructor parameter carries an odd suffixed name, the page title is built with a clumsy builder chain, and getItemPosition returns a bare -2 that only a comment explains. The goal is to clean this up without changing any behaviour.

SectionPagerAdapter's constructor takes a parameter named subtitles_t. The suffix is unclear, so I'll name it subtitles to match the field. The assignment then needs the this qualifier, which it already has. The constructor's other behaviour stays as it is, including setting MyFragmentActivity.fontSize to 18. getPageTitle builds "position+1/49" through a StringBuilder that starts from an empty string. Plain string concatenation gives the same text and reads better, so position 0 still yields "1/49" and the fixed total of 49 stays.

getItemPosition returns the literal -2, with a comment saying it means POSITION_NONE. I'll return the inherited constant POSITION_NONE, which makes the comment unnecessary. The value should be the same, but that is worth confirming against the adapter base class. A test should check that getPageTitle(0) returns "1/49", that getItemPosition returns POSITION_NONE, and that the constructor stores the subtitles it is given.